Two storefront screens come up empty. The Theme 3 category tab shows no products for the collection the user opens, and the search screen's "popular" list stays blank beside the recently viewed items. The category screen should list the collection's products page by page, in the sort the user picks, and say "no products" when there are none, with a tap to retry. The popular list should show the shop's best sellers. Products read this way should land in the local store with the same fields as products read elsewhere, including the theme's metafields.

CollectionService already has a small `query` helper. It takes a GraphQL fragment, a success lambda over the `ResponseNode` response, and a failure callback. `fetchCategory` uses it to read a collection by `node(id:)`. Nothing in the service reads a collection's products or the shop's best sellers, so the new category screen and the popular list have nothing to call. Both need two more service methods in the same style, so the error path and the response handling match the methods already there.

For best sellers I'll query `products(first: page size, sortKey: BEST_SELLING)` with `PreferenceService.productFields()`, so metafields come along. I'll save each node through `PreferenceService.saveProduct` and report `(true, list)`. Failures go straight to the caller's callback through `query`'s error argument.

The collection page is trickier because of sort and cursor. `ProductQueryCallback` already builds a products selection from a `CollectionNodeModel` and an `after` cursor. I'll have it write into a `StringBuilder` and wrap that in the Collection fragment, rather than hand-assembling sortKey and reverse a second time. I still need to check that its output includes `cursor` on edges and `pageInfo{hasNextPage}`, since I read both.

The running cursor starts at `after` and moves to each edge's cursor. An empty page therefore hands back the caller's cursor, not null. I pass `list.size()` as the count, the `hasNextPage` Boolean, and `null, 0` for the remaining `onProductsLoaded` arguments.

A missing collection (`node == null`) and a failed query both go through `new ActionRunnable(callback, 3).run()`. What code 3 does on that path is unclear, so I need to confirm it reports an empty result. `CategoryCallbacks` also needs checking: it must turn that result into `onPageLoaded` with null products, so the fragment shows its empty view.

Tests should cover:
- the first page with a null cursor;
- a later page continuing from the returned cursor;
- an empty page keeping the old cursor;
- `hasNextPage` false stopping further loads;
- the null-node and failure paths both reaching the "no products" state;
- best sellers being saved and reported in order.